The download-support code talks to Firebase Realtime Database through unclear single-letter calls (b, e) that do not read as the SDK's documented API. It should use the SDK's public, named methods, so that it builds against the library and stays maintainable.

Today, notifyUpdateDataFromFireBaseIfNeed gets the database with FirebaseDatabase.b() and a reference with database.e(DOWNLOAD_SUPPORT_REFERENCE), then attaches a GetParseDownloadFirebase listener with b(listener). removeFireBaseEventListener detaches it with e(listener). What these letters mean is unclear, so nobody can tell whether they map to getInstance, getReference, addValueEventListener and removeEventListener, or whether they resolve against the published SDK at all. I am replacing each call with its named SDK counterpart. The control flow stays as it is: the once-per-day hasRequestFirebaseInday guard, the IllegalStateException catch, and the null check before detaching.

The same cleanup belongs in GetParseDownloadFirebase (getValue, getKey, child), FirebaseUtils for Remote Config, and the Crashlytics calls in other classes. Any further single-letter Firebase calls elsewhere still need a look. A test should check that the listener is added on the first request of a day and removed when removeFireBaseEventListener is called.